The generated selection objects for the submission-comment operations, including the delete-comment mutation, reference argument, selection and variable types from a `graphql` package instead of the Apollo runtime types that `CompiledField` and `notNull` come from. The selection lists should be typed and built entirely with the Apollo compiled-selection API, so these objects compile and fit together with the rest of the client.

Right now `DeleteSubmissionCommentMutationSelections` imports `Argument`, `Selection` and `Variable` from `graphql`. It types `__submissionDeleteSubmissionComment` and `__root` as `List<Selection>`, yet fills them with `CompiledField.Builder` results. The root field's `submissionId` argument is built with `Argument.Builder` and `Variable("id")`. That mixes two APIs: the field builder and `notNull` are Apollo's, while the list element type and argument builders are not. Sibling objects show the same mismatch, some with a `graphql` prefix and some with `compiled`. The fix is to use Apollo's own `CompiledSelection`, `CompiledArgument` and `CompiledVariable` throughout. I could add adapters or typealiases for the old names, but that would hide the inconsistency rather than remove it.

The change only touches types. The variable name must stay `id` even though the server argument is `submissionId`, as the doc comment says. The nullability of `ok` also stays as it is. The same swap is needed in the other selection objects, including the ones that use `Fragment`, which becomes `CompiledFragment`. The remaining files still need a look for leftover `graphql.` or `compiled.` imports. A test should check that `__root` holds one `submissionDeleteSubmissionComment` field whose `submissionId` argument is the variable `id`, with `ok` nullable.